The red packet fragments that show owned and used packets give their local variables confusing names. The arguments Bundle is called `me`, the other-user flag is `choseMOtherUserid`, and the recharge button is `price1`. Anyone reading `onCreateView` has to work out what each one means. Please give them names that say what they hold, without changing behaviour, so the argument handling and the recharge wiring read clearly.

In `RedHaveFragment.onCreateView`, the code reads the arguments into a Bundle named `me`. It pulls the "isOtherUser" boolean into `choseMOtherUserid` and the "otherUserid" int into `otherUserId`. When the flag is set it takes the passed id, otherwise the id stored in `UserPrefs`. It also finds `R.id.bt_recharge` as `price1` and gives it a click listener that starts `RechargeActivity`. None of these names says what the value is: the bundle is the fragment arguments, the flag is whether this is another user, and the button is for recharge. I'll rename them to `args`, `isOtherUser` and `rechargeButton`, which match the bundle keys and the layout id.

This is a local rename only. The bundle keys, the branch logic and the listener behaviour stay exactly as they are, so callers and layouts are not affected. `RedUsedFragment` copies the same block, including `me`, `choseMOtherUserid` and `price1`, so I'll rename there too to keep the two consistent. The names are method-local, so nothing else should reference them, though a project-wide search is cheap. No new tests are needed beyond confirming that both fragments still build and still pick the correct user id.